When the screenshot run launches the app under Robolectric, screens that need location, storage, camera, microphone or phone access see those permissions as not granted. No dialog ever answers them. The captured screens should show what a user who has already allowed everything sees.

The screenshot entry point in StartApp reads the account and identity system properties and creates target/screens. It then launches the launcher activity and shows it, walking the screens from there. Under Robolectric, a permission check returns denied unless the shadow application has been told otherwise, and a runtime request never produces a dialog. So any screen that gates on location, external storage, camera, audio recording, calling or phone state probably renders its denied or fallback state. That is not what we want to document.

The simplest fix is to grant those permissions once on the shadow of the RuntimeEnvironment application, before launch() runs. Every activity started afterwards then sees them already granted. I'd rather do this than intercept each request path in the screens. The list should cover fine and coarse location, read and write external storage, CAMERA, RECORD_AUDIO, CALL_PHONE and READ_PHONE_STATE. If a screen asks for something outside that list, it will still show as denied. A check worth adding is that a location-dependent screen renders its granted content.